The add-contact screen listens for location updates on the event bus but never stops listening. After the screen closes, the subscription stays alive and keeps the view model reachable, so it can leak and keep reacting to location events. The listener should stop when the view model tears down its bus registrations.

Right now `registerRxBus` in `AddContactViewModel` subscribes to `RxBus.getDefault().toObservable(LocationModel.class)` with a `Consumer` and throws away what `subscribe` returns. Nothing can ever dispose that subscription. The anonymous consumer is an inner class, so it holds the view model, and the bus probably holds the consumer. Once the screen is gone, location events still reach `accept`, and the view model and its fields can't be collected.

My fix is to keep the returned `Disposable` in a field and dispose it in an override of `removeRxBus`, calling `super.removeRxBus()` first. That puts the cleanup in the same lifecycle hook the base class pairs with `registerRxBus`. I still need to check that `BaseProViewModel` really calls `removeRxBus` on teardown, since the fix depends on it. I also null the field after disposing, so a second `removeRxBus` call, or one without a prior register, does no harm. A test should register, dispose through `removeRxBus`, and check that posting a `LocationModel` afterwards no longer changes the view model's state.